In the foundation category list, the highlight colour sometimes shows up on categories that are not selected. This happens after scrolling or after changing the selection. Only the selected category should be highlighted, and every other row should show its normal text colour, so the list shows which category is actually chosen.

Right now `FoundationCategoryViewHolder.bind` sets the text colour on `tv_category` only when `selectedCategoryId` matches `category.id`. It then uses `ripple_color` for that row. Rows that don't match are left untouched. RecyclerView recycles view holders, so a holder that once showed the selected row keeps that highlight when it is rebound to another category. That produces stale highlighted rows.

The fix is to give the non-selected case an explicit colour as well. I could hardcode a colour resource, but that would duplicate whatever the layout defines, and a colour state list would get lost. Instead I'll capture `textColors` from the TextView once, when the holder is constructed. The view is still fresh from the layout at that point, so I keep the full ColorStateList. In `bind`, I restore it in an else branch. The comment should also be updated. A test should bind a holder as selected, rebind it to an unselected category, and check that the text colours match the layout default again.